The Arabic-list meeting-creation test does its own login, menu tap and activity lookup step by step, while the navigation is a common setup. It should reach the meeting list the same shorter way as the other navigation steps, so the test reads clearly and stays consistent.

Right now creatingAMeetingFromTheArabicListStoresItInTheDefaultRoom builds the menu with meetingMenu("ahmad", "ahmad123"), then sets AppSettings.setLanguageList("0") because the add button only shows in Arabic. After that it taps nav_meetings and opens MeetingListActivity from AppRun.nextStarted() by hand before tapping add_meeting. That is three lines of plumbing for one idea: log in, go to the meeting list. The file probably already has a helper, after(user, password, navId, activityClass), that folds login, the nav tap and opening the started activity into one call. I'll use it instead of adding another variant.

One side effect needs care. With the helper, the language setting is applied before the menu is created, not after. That seems fine, and maybe more correct, since the list activity is still started after the setting either way. I should still check that after() does not reset settings. The rest of the test stays as it is: the form lookup, the wait for two spinner entries, and the subject text. The test should still prove that the add button appears in Arabic mode and that the meeting lands in the default room.